ScanPanelComposables builds its three step lambdas (header, body, footer) from ScanListItems instances that the class does not provide, so that code cannot compile. ScanListItems needs three more step items the panel can reference. They must not fall through to the "Kits" header that unknown ids render today.

Right now ScanListItems.Item dispatches purely on the numeric id. Ids 0 to 28, except 11, each draw something specific. Ids 11 and 29, and anything outside 0..28, drop into the else branch and render the "Kits" StyledText header. ScanPanelComposables expects three step instances for its header, body and footer steps, and none of the companion constants supplies them. I could point those steps at existing constants, but that would silently reuse unrelated visuals. Any unclaimed id would draw "Kits".

So I'm adding three companion constants with fresh ids 30, 31 and 32. I'm also giving them an explicit when arm that renders nothing. Nothing reads these steps or hints at what they should draw, so empty rendering is my best guess, and I'll mark it as such. The comment about the fall-through range has to widen to 0..32. A test should check that ids 30 to 32 render no "Kits" text, and that 29 and 33 still do.